The 28-entry table in ItemData that `damageOf` reads for special item codes 10000–10027 is named `hpTable`. It holds damage values, not hit points. The name misleads anyone reading the damage code, and it clashes with an unrelated `hpTable` of sprite ids in BattleController. The table should be named for what it holds.

`ItemData.hpTable` is a short array with one entry per special code 10000–10027. Its only use in this file is `damageOf`, which returns `hpTable[i - 10000]` when `isSpecial(i)` holds. So the values are damage amounts, and "hp" is simply wrong. There is also a separate table beside it, `hpPerTier`, which probably really is HP-related, so the two names invite confusion. BattleController has its own `hpTable`, which is a list of opponent sprite ids and is being renamed in the same pass. I'll call this one `specialDamages`. It matches how `damageOf` uses it and the "one per special code" comment.

The rename must not touch any values or the `i - 10000` offset. Any other readers of `ItemData.hpTable` elsewhere in the project still need a look and must be updated too, or the build breaks. This is a pure rename with no behaviour change. A test only needs to pin that `damageOf(10000)` still returns 5 and `damageOf(10014)` still returns 9999.